When a presenter starts a new request before the previous one finishes, the older call's completion clears the field that holds the newer, still-running call. After that, cancelling the presenter's requests (for example on teardown) no longer reaches the in-flight call, so it can keep running and deliver results to a view that is gone. Each presenter's stored call should be cleared on completion only if it is still the one that finished.

In BillPresenter, the bill fetch keyed by registerName stores its call in billCall, and the push PUT stores its call in pushCall. Each callback's complete() sets the matching field to null without checking anything. If a second request overwrites the field while the first is still pending, the first one's complete() then wipes out the reference to the second. A later cancel finds null and does nothing. The other presenters (BalancePayLimitPresenter, BankListPresenter, BankBindPresenter, PasswordResetPresenter, CaptchaSendPresenter, CardBinPresenter, CaptchaPresenter) follow the same pattern with their request field.

My fix is for each callback to remember which call it belongs to and to clear the field only while the field still holds that call. The callback is created inside the queueDefaults argument list, before the returned HttpCall exists, so it cannot capture that call directly. I'll use a one-element HttpCall array, filled in the same expression that assigns the field, and compare against it with reference equality in complete(). Cancelling the old call when a new one starts would change behaviour more widely, and a counter would need an extra field. Some transports probably call complete() synchronously, before queueDefaults returns. In that case call[0] is still null and the field still holds the previous value, so complete() leaves any previous non-null value in place, and the assignment that follows stores the new call. That leaves a finished call stored, which is harmless to cancel but still needs a look.

Tests should start two requests, let the first complete, and assert that the field still holds the second. They should also check that completing the latest request leaves the field null.